The app runner that drives the app from typed commands cannot bring the home's carousel to another page. It only taps, types and presses keys, so cards that sit on later carousel pages stay out of reach when a session is scripted. Also, when it lists the view tree, it reports playback state only for the older player view, so a screen built on the styled player view shows no playback at all. The runner should be able to swipe a named view to its next page and should report playback for both kinds of player view.

The runner's command loop handles taps, typing and key presses. It finds views through `find(front(current), arg)`, where `front` returns the decor view of the latest showing dialog, or of the activity if no dialog is showing. No command moves a paged view like the carousel. When the tree is listed, `playing(...)` is added to the line only for `PlayerView`. Any `StyledPlayerView` appears without its player state, which is probably why playback on some screens looks silent in the listing.

I want a "swipe" command that takes the same id-or-text argument as the other commands. If nothing matches, it prints the same kind of "no shown view" message. One option is to cast the found view to `ViewPager2` and call `setCurrentItem`, the way a test does. That only covers one widget type and skips the app's real touch handling. Instead I want to fake a finger. The gesture is a down event, a series of moves, then an up event, all with the same down time. It starts near the right edge at mid-height and moves leftward in even steps. The events go to `view.getRootView()`, so the touch travels through normal dispatch from the top of the tree. Position comes from `getLocationInWindow`. Each event is recycled, and the main looper is idled a little after each step so the pager's drag and fling logic sees time pass.

Edge cases: the travel has to be both fast and long enough for a pager to count it as a page turn and not a tap. The last step ends well left of where the drag starts, so it should qualify, but that still needs checking against the carousel in practice. A swipe while a dialog is showing targets the dialog's tree, because `find` searches from `front`. For the listing, I add a second branch for `StyledPlayerView` that calls `getPlayer()` and passes it to the same `playing` helper. That needs its import and `MotionEvent`'s.

To test: swipe the carousel, then check that a card from a later page can be found and tapped. Also check that a styled player lists its state.